When a video is downloaded, its file extension is taken as everything after the last dot in the whole URL. URLs with query strings, or paths with no extension, produce odd file names, such as query text stuck onto the title or a host name fragment used as the extension. The saved file should get its extension only from the last segment of the URL's path, and get no extension when that segment has none. The language checks for the status messages also fail when no language is set. They should fall back to English instead.

In the click listener, the code finds the extension with videoUrl.substring(videoUrl.lastIndexOf(".") + 1), which runs over the raw URL string. Any dot anywhere in the URL counts. That includes dots in the host, in path segments that are not last, and in query parameters. A URL like a streaming link ending in "?token=abc" or "/watch" produces an extension that is really query text or part of the host. The destination then joins toFileName(fileName), a literal ".", and toFileName(extension). So a URL with no dot in its final segment still gets a trailing dot plus junk.

I can work from downloadUri, which already parses the URL. getPath() drops the scheme, host and query. I take the text after the last "/" of that path as the final segment. If the segment contains a dot, the extension is everything from the last dot onward, dot included. Otherwise the extension is the empty string. Because the dot now belongs to the extension, the destination becomes toFileName(fileName) + toFileName(extension) with no literal "." between them, and the example in the comment changes from "mp4" to ".mp4". I probably still need to check that toFileName leaves a leading dot alone. If it rewrites dots, the saved name would break. A simpler trim-at-"?" fix would still pick up host dots, so parsing the path is better. One edge case still needs a look: getPath() can return null for opaque URIs, and this change does not guard against that. A segment like "archive.tar.gz" yields ".gz".

The status messages call adapter.language.equals("id"), which throws if language is null. Flipping each check to "id".equals(adapter.language) makes a missing language fall to the English branch. That matches what the comment already claims about non-"id" values. The download activity uses the same userLang.equals pattern for its subtitle and info sheet, so it should be flipped the same way to keep behaviour consistent.

Tests should pin down the following. A URL with a query string gives ".mp4" from "/v/ep1.mp4?x=1.2". A path whose last segment has no dot gives no extension and no trailing dot. A host with dots but an extension-less path gives nothing. A null language yields the English messages rather than a crash.